The receipt printing thread does all its number work (summing sale lines, parsing amounts and IDs, formatting money and quantities for the printer) through an older helper class. Related code such as order submission and permission loading is moving to the app's shared utility class for the same operations. Leaving the printer on the old helper keeps two parallel sets of number rules alive, and they can drift apart, so a printed total could disagree with what was submitted. The printer should use the same shared helpers, and printed output must not change.

Today the printing thread calls `NumberUtils` wherever it touches numbers. It calls `summarizeSales` on the order items and the return items to get the "number", "totalmoney", "totaldismoney" and "cosmoney" sums. It calls `formatDecimalText(value, scale, eraseAmount)` to render those sums and each line's money column. It calls `formatDecimal` and `toBigDecimal` when it adds or subtracts the preferential amount, `toIntOrZero` for ListID checks and for the option value in the last header column, and `isTrue` for a flag on each item. Order submission uses `NumberUtil`/`TextUtil` for the same jobs and the permission loader uses `NumberUtils`, while the order entry fragment does not yet import `app.util.CommonUtil`. So the same amounts pass through different helper classes depending on which screen handles them.

The fix is to point every one of these call sites at `CommonUtil`, which offers the same operation names: `summarizeSales`, `formatDecimalText`, `formatDecimal`, `toBigDecimal`, `toIntOrZero` and `isTrue`. I keep every argument as it is: the scale of 8 for cost money, `BillUtils.moneyScale` and `BillUtils.quantityScale`, `moneyPlaces`, `limit`, and the `eraseAmount` flag. The surrounding control flow stays the same as well: the payment-type branch, the skip for ListID below zero, the `markZeroListId` check for ListID equal to zero, and the `opts > 0` handling. The aim is a pure change of call target. I considered leaving `NumberUtils` in place and having it forward to `CommonUtil`. That would keep this file untouched, but it would keep a second entry point around that new code could keep reaching for. Switching the callers directly lets the old class go once nothing uses it.

The real risk is behaviour drift between the two implementations, not the renames. Before I rely on them, I need to check that `CommonUtil.formatDecimalText` accepts both a `BigDecimal` and a `String`, because both kinds are passed here: `extral.get(...)`, `nQty`, the product of two `toBigDecimal` calls, and trimmed bundle strings. I also need to check that it rounds and trims zeros the same way and honours `eraseAmount` the same way. `toIntOrZero` must still give 0 for null, empty or non-numeric text, since item fields and header options are often blank. `toBigDecimal` must not throw when `preferential` is null and the fallback bundle value is missing. `summarizeSales` must return the same map keys, otherwise the `nQty.add(...)` and `nMoney.add(...)` calls hit a null.

Alongside this file, the permission loader's `System_Demail` block, which sets `BillUtils.quantityScale`, `moneyScale` and the other scales, moves to `CommonUtil.toIntOrZero`. The order submission task moves from `NumberUtil.sumTotals` to `CommonUtil.summarizeSales`, so the submitted totals and the printed totals come from one routine. That shared routine is the main reason for doing this. Other callers of `NumberUtils` probably remain elsewhere, and I need to search the project before removing the class.

There is a detail worth keeping in mind. `BillUtils.moneyScale` and the other scale fields are static, and the permission loader sets them. The printer reads them at print time, so the formatting still depends on that loader having run. Switching helper classes does not change that.

For tests, I want a fixed order containing normal lines, a gift line, a line with a negative ListID and one with a zero ListID, plus return items. The printed byte output should be identical before and after the switch, for both a payment type and a non-payment type, and with `eraseAmount` both on and off. Unit checks on `CommonUtil` should pin down the cost total at scale 8, the quantity total at `quantityScale`, the result of `toIntOrZero` for null, empty and negative strings, and the map keys that `summarizeSales` returns.